Five monitor and debugger test classes each carry their own private copy of the same polling wait helper. The copies differ only in sleep interval and read Swing-driven state off the event thread. I want one shared wait used everywhere, so timeouts and threading behave the same across these tests.

Right now each test class, including MonitorManagerTest, defines a private static await(BooleanSupplier). It checks the condition up to 100 times on the test thread, sleeping between checks, and then calls assertTrue. Most copies sleep 50 ms, for a budget of about 5 s. DebuggerTest sleeps 100 ms. These conditions often read state that Swing or the monitor threads update, so checking them off the event thread is fragile, and the short budget can make a slow machine fail a test. DialogAnswers already has await(String, BooleanSupplier), which waits up to 20 s and checks on the event thread. I'll add a one-argument overload to DialogAnswers that delegates with a generic description, so call sites stay the same. Then I'll drop each private copy, its BooleanSupplier import, and statically import the shared helper. That is simpler than giving each caller its own message.

One thing to watch: the shared method throws Exception, not InterruptedException. Every caller, such as fillsTheSinkAndFollowsChanges, must declare Exception. That method does, but the others still need a check. The two classes in the editor packages also import from unnamed, which must compile. The existing tests are the check that should settle it: they must still pass, now that their conditions run on the event thread with the longer timeout.